The fragment code carries small readability warts that the IDE flags: fully qualified support-library type names inline, redundant casts, redundant string conversions and throwaway locals. We want these cleaned up so the code reads more simply, with no change in behaviour.

In LiveFragment, showPreviewFragment and removePreviewFragment both spell out android.support.v4.app.FragmentTransaction when they begin a transaction from getChildFragmentManager(). Both then set zero custom animations. One adds, shows and commits the preview fragment into lyt_cameraPreview. The other removes it and calls commitAllowingStateLoss. The long name is just noise, so I want the simple name FragmentTransaction in both places. The logic stays the same.

The one real risk is which FragmentTransaction the simple name resolves to. It has to be the support-library class from the file's imports, not android.app.FragmentTransaction. The child fragment manager here probably belongs to the support library, and the framework type would not compile against it. I need to check, and add if missing, the right import, and make sure nothing else in the file clashes with it. The sibling fragments get the same treatment: dropping the ListView casts and their now-unused imports, the extra String.valueOf, and the temporary in newInstance. A successful compile plus the preview still showing and hiding as before is what to pin down.